The slider listener that drives the poster text controls and the brightness row no longer matches the classes it works with. Those classes now use different names for their fields and for the method that applies an edit, so this listener breaks the build. It should work with them again, and font size, line spacing and brightness drags must behave exactly as before.

For the poster text panel, the listener acts only when `fromUser` is true and the panel is not `initializing`. It casts `target` to `IndexedTarget` and switches on its `mode`. Case 0 writes `progress / 1000.0` into `textStyle.fontSize`, and every other value writes it into `textStyle.lineSpacing`. Either way it then calls `refreshPreview()` on the panel reached through `sliderTarget.panel`. When tracking starts on the brightness row, it stores `BrightnessSliderRow.getBrightness(row)` into `row.brightness` and sets `dragging`, which the comment says `onStopTrackingTouch` needs before it commits. The index field on `IndexedTarget`, its panel reference, the panel's text model, its apply method and the row's snapshot field now have other names. So I am updating this listener to use `index`, `filter`, `posterText`, `commitChanges()` and `value`.

I am keeping this purely mechanical. The scaling by 1000.0, the zero-versus-default branch, the guard conditions and the order of snapshotting before `dragging = true` all stay as they are. I could add compatibility aliases in the other classes instead, but that would leave two names for the same state. I still need to check that `commitChanges()` only refreshes the preview like the old method did, and that nothing else reads the old field names. Tests should cover four things. Progress 1500 with index 0 should set fontSize to 1.5. A non-zero index should set lineSpacing. Nothing should change when the event is not from the user or the panel is still initializing. Starting a brightness drag should store the snapshot and set dragging.